The robot tests can read what the app sent over Bluetooth, but they cannot reach the link itself. They cannot check whether picking a paired robot actually connects. They also cannot close the link beforehand to see how the app reports a closed connection. Tests need direct access to that shared socket to cover choosing a robot and the failure path.

Today the test host's received() builds the robot link inline. It asks the adapter for a device at 00:00:00:00:00:00, creates an RFCOMM socket with the serial UUID 00001101-…, and drains that socket's shadow output sink. This works only because the shadows hand out one socket for every device, whatever address or UUID is given. That fact is buried inside received(), so no test can get at the socket to check isConnected() after a pick, or to close() it first and expect the "closed" alert.

I'll pull the socket lookup out into its own static helper that returns the BluetoothSocket, and have received() use it. Because the shadows share one socket, the UUID doesn't matter, so UUID.randomUUID() is fine and avoids implying the serial UUID is meaningful. I'll move the doc comment about the shared socket onto the new helper. I'll also narrow the throws clause to IOException, which needs imports for BluetoothSocket and IOException. Tests should pin down a few cases. The socket is not connected before a pick and is connected after it. Nothing is sent without a link. Closing the link before a pick yields the MBot alert.